The profile view model has fallen out of step with the rest of the profile screen. Item taps and the web chat lookup no longer match the contract and helper that the fragment and list now use. Also, once a guest signs in on the device, the view model keeps its old, empty user. As a result, options that depend on the user, such as live support, stay unavailable until the screen is rebuilt. The profile tab should route taps through the current item contract and find web chat config the same way the fragment does. It should also be able to pick up the user saved on the device without being recreated.

Today `ProfileViewModel` extends `BaseViewModel` and handles taps in an overridden `onItemClicked`. That method rejects a null item through `Intrinsics.checkNotNullParameter` and then switches on the item type. In the live-support branch it reads `currentUser`, looks up config with `StateMarkers.findWebChatConfig` using the nationality code and the language from `context`, and posts `NavigateToLiveSupport` only if both the user and the config are non-null. The fragment now builds its menu from `StateMarkers.getWebChatConfig`. I want the view model to use that same lookup, so that the row shown and the page opened come from one source.

The view model should sit on `ProfileItemsHolder`, the type the profile list works with, and override its `onItemSelected` in place of `onItemClicked`. The switch body stays as it is apart from that lookup, and so does the null check. `getDependencies` probably no longer overrides anything on the new parent, so its `@Override` has to go, though the method stays public for callers. The doc comment above the loading setter still names `onItemClicked` and needs a look.

For the stale user, I'm adding a small public method that reassigns `currentUser` from `context.getUser()`. This is simpler than having every branch read preferences directly. The fragment can call it when the tab resumes. If no one has signed in, `getUser()` probably returns null, and the live-support branch then emits nothing, as before.

Tests should check a few things. After a user is saved and the refresh runs, selecting live support posts `NavigateToLiveSupport` with the config's localized name and URL. With no user it posts nothing. A null item still fails before the type switch.